The edit screen can't hand its current image to the scale screen yet. When the user chooses to scale, the edited bitmap held in the editor repository has to be written to a file and exposed as a shareable content URI. Then the app should move from the edit screen to the scale-image screen. If there is no bitmap, or writing it fails, no stale URI from an earlier image should remain. The scale screen should only ever see the image the user is working on now.

Today FragmentEdit holds an edited bitmap in diComponent.editorRepository.bitmap, but nothing turns it into a URI or opens the scale screen. Other parts of the app probably read editorRepository.imageUri, so the edit screen needs to fill it in from the current bitmap. I'll add two internal extension functions on FragmentEdit. One saves and sets the URI. The other navigates from R.id.fragmentEdit using action_fragmentEdit_to_fragmentScaleImage. Keeping them separate lets the caller run the save on Dispatchers.IO, since ImageSaveHelper.saveBitmap does a blocking write, and then navigate on the main thread.

The save function clears imageUri to null first. That way a missing bitmap or a null result from saveBitmap can't leave a URI from an earlier run behind. It saves with the fixed file name "image" and extension "jpg". It then converts the file with FileProvider.getUriForFile, using "${packageName}.provider" as the authority. I'm using a content URI rather than Uri.fromFile because a file URI can't safely be passed to other components. This relies on the manifest declaring a provider with that authority, and on its paths XML covering the directory that ImageSaveHelper writes to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and the caller also has to be wired up.

Tests should check three cases. With no bitmap, imageUri ends up null. When the save returns null, imageUri is also null, even if it had a value before. A successful save produces a content URI under the package's provider authority.